Navigation in the click handlers and sign tasks goes through opaque helpers such as z.c_2.o and NavHelper. That makes it hard to tell which controller is used and how. The calls should use the standard AndroidX navigation lookup directly, so the flow is readable and maintainable. The screen-to-screen behaviour must stay exactly as it is today.

SignPinClickListener gets its NavController through z.c_2.o(fragment). For kind 0 it sets the view model's mode to "sign" and then pops the back stack. For any other kind it publishes the client, even a null one, and navigates to R.id.resetPin with no arguments. The helper name says nothing, and other classes reach the same controller through NavHelper.findNavController or N5.d_2.d. That gives several names for one job. I'll switch these calls to NavHostFragment.findNavController(fragment), which is the AndroidX lookup that takes a Fragment. I'm assuming the helpers do the same thing, and that still needs a check against their bodies. For toolbar code that holds a View, Navigation.findNavController(View) fits better.

Each call's ordering and arguments stay as they are. Mode is still set before popping, and the client is still published before navigating. Once every caller has moved, the helper classes can probably go, but I'll check for remaining references first. A test should pin that kind 0 pops with mode "sign" and that the default path reaches resetPin.